Several UI tests each switch the emulated network off and on by hand, repeating the same connectivity-manager setup. They do not agree on what "online" means: some restore whatever network info they captured earlier, and one builds a fresh connected Wi-Fi network. I want one shared way for tests to go offline and back online, so every screen test means the same thing by it. Separately, the player's play-history test also checks the seven-film history limit by driving the detail presenter directly. That check should leave the test so its name and scope cover only the player.

Right now the offline test in PlayerActivityTest gets the ConnectivityManager from the application. It saves the current active NetworkInfo, sets it to null through the Robolectric shadow, and later puts the saved object back. MyScoreActivityTest, TVCommentActivityTest and SearchActivityTest do the same thing inline. MainActivityTest keeps a field holding the info it captured and has a private setOnline. ChatsTest has its own static setOnline that builds a new connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. That is six copies and two different ideas of "online".

Restoring a captured NetworkInfo only works if the device was online when the test captured it. If an earlier test left the network null, the "restore" puts null back and the test stays offline without saying so. Building a fresh connected network on each switch avoids that. ChatsTest already does this, so I am putting a single setOnline(boolean) on ScreenHelper, which the tests already use for shown, click, follow and text. It probably builds the connected info much as ChatsTest does. Each test then calls ScreenHelper.setOnline(false) and setOnline(true) in place of its own manager code. MainActivityTest and ChatsTest keep their @After hooks that end online, now calling the shared method through a static import. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move into ScreenHelper. In the test classes they become unused and go. So do some leftovers: the unused ViewGroup import in MainActivityTest, RuntimeEnvironment in MyScoreActivityTest, and the shadowOf static import in ChatsTest.

In the player test, playHistoryKeepsTheLatestSevenFilmsOnce does two jobs. First it opens film 101, idles the main looper 65 seconds, leaves, and checks for one PlayHistory row with movie id "101" and time "01:05". Then it creates a VideoDetailPresenter and calls putStringWithExpiry for eight films. It re-puts "103" with 3725000 ms and asserts seven rows, newest "103" at "01:02:05", then "108", with "102" last. The second half touches PlayerActivity only to construct the presenter. It tests the presenter's history rule, so it does not belong in a player test. I am renaming the test to leavingAfterPlayingRecordsTheFilmInThePlayHistory and keeping only the first half. The seven-film, no-duplicate rule still needs coverage of its own next to the presenter, and I need to make sure that coverage exists rather than assume it. The VideoDetailPresenter import goes away with this part.

The offline player test should still behave the same. With movie id "999" it shows the "no such movie" toast. Opened offline with "101", it shows rlytRefreshPlayer and no tvName. Back online, tapping the parent of message_info loads "晨光往事" and hides the refresh layout. The only difference is that "online" is now a known connected network instead of a captured one.

After this, each converted test should still pass with its assertions unchanged. I also want to grep the test sources for any remaining direct setActiveNetworkInfo calls, so no screen test keeps its own private version of the switch.